The sealing API client accepts nullable request bodies on every action-creation call (issue, install, install v2, DC install, remove, remove v2) and on photo uploads. None of these endpoints has any meaning without a payload, yet a caller can pass null and the client will still try to POST it. That turns a mistake the compiler could catch into a runtime failure or a confusing server response. The request parameters should be non-null throughout the sealing API, so that a missing body is a compile-time error and the contract states plainly that these calls always send data.

At the moment each of the create methods in SealingApiImpl (createIssueAction, createInstallAction, createInstallV2Action, createDcInstallAction, createRemoveAction, createRemoveV2Action) and sendPhotos takes a nullable request. The body is handed straight to setBody(request) inside httpClient.post, and nothing in these methods checks for null. So a null simply moves through to serialization, and whatever Ktor or the server does with an empty or "null" body becomes the behaviour. None of these routes can do anything useful without a request, so the nullability looks accidental and not deliberate.

The fix is to make the parameter types non-null. The other option the code hints at is to keep the nullable types and guard each method with a requireNotNull or an early return. That still fails at runtime and adds boilerplate across seven methods, and it hides the contract. Tightening the types moves the failure to compile time. It also matches the doc comment on createInstallV2Action, which says v1 and v2 share the same request type and differ only by path, so both should carry the same non-null type. The method bodies do not change. Only the signatures change, and the return handling stays as it is, including createDcInstallAction reading the body as Unit.

Because these are overrides, the SealingApi interface must change in the same way, or the overrides will not compile. After that, every call site needs a look. Any caller that currently passes a nullable value will now fail to compile. It will have to build the request unconditionally or decide explicitly what to do when the data is missing, probably by skipping the call or surfacing an error. Fakes or mocks that implement SealingApi in tests need the same signature change.

The main thing to verify is compilation across the project once the interface changes. A test worth keeping checks that each create method still posts to its expected path with the serialized request as the body, using a mock engine. Tests that passed null only to exercise these methods should be removed or rewritten.